The activities no longer compile against the current network callback type. MypageActivity and several other screens build their request callbacks in a way that no longer matches how NetworkCallback is declared. I want MypageActivity's three requests (country codes, dropping the user, user config) to build again and to behave exactly as before, so the profile, account-drop and settings flows keep working.

In MypageActivity, connectGetCountryCodes, connectDropUser and connectGetUserConfig each pass an anonymous object to reqGetCountryCodes, reqDropUser and reqGetUserConfig. Each object is written as a subclass of NetworkCallback and calls its constructor with empty parentheses. NetworkCallback is probably now an interface rather than an open or abstract class. An object expression cannot call a constructor on an interface, so these three sites are probably what breaks the build. The same pattern appears in MainActivity, DonateActivity and ChargeActivity, and those need the same treatment.

The fix is to implement the interface, which means dropping the constructor call. Restoring a base class would undo a decision made in shared code, so I avoid that. The onResponse overrides keep their signature, a nullable response plus Headers, and their bodies stay as they are. UserInfoActivity and SettingsActivity still open only after a response arrives, and after a successful drop the stored user rows are still deleted and auto login is still turned off. Any other members that NetworkCallback declares, such as a failure hook, still need a look to confirm they have defaults, or every object expression will have to override them. A compile of every caller is the main check. A test should confirm that onResponse still opens the expected activity, including when the response is null.